The Springer A++ parsers (the publisher-level parser, the journal extractor, and the journal and book parsers) no longer compile against the JDOM library the project uses. Every loop that walks child elements is rejected. The project needs to build again, and parsing of publishers, series, book sets, books, journals, volumes, issues, subjects and keywords must behave exactly as before.

The parsers import org.jdom, which is the JDOM 1 API. There, Element.getChildren(name) returns a raw List and not a List<Element>. A for-each loop that declares its variable as Element over a raw List does not compile, because the items come out as Object. That affects every such loop in this class's parsePublisher: SERIES, "BookSet", "Book" and JOURNAL. The same pattern appears throughout SpringerParserBook, SpringerParserJournal and SpringerParserForExtractingJournals, so all of them need the same fix, and I still need to check the files not shown for more of these loops.

I could move to JDOM 2, whose getChildren is generic, but that means changing packages and behaviour across the whole converter. I could also iterate over Object and cast each item. Casting the returned list to List<Element> keeps each loop body unchanged and is the smallest edit. It costs an unchecked warning, but that is sound, because getChildren only returns Element children. List is already imported here since it is used for parents and result. A test should parse a small Publisher document containing series, book sets, books and a journal, and confirm the same records come out as before.